The dashboard activity refers to several classes by names that do not match the ones the rest of the project uses. It imports the view model provider as S_2, the view lookup helper from F1, and extends the compat activity under the name CompatActivity. Other screens are moving to ViewModelProvider and views.ViewFinder. The dashboard should use the same names so that it builds against the shared classes and stays consistent with its sibling screens.

Right now DashboardActivity imports androidx.lifecycle.S_2 and calls new S_2(this).I(NavigationViewModel.class) to get its navigation view model. It pulls ViewFinder from F1 and extends g.CompatActivity. The fragments that sit alongside it, such as DeleteAccountFragment, FavouritesFragment, ContactUsFragment, PodcastEpisodesFragment and PlayerFragment, are being moved to androidx.lifecycle.ViewModelProvider and views.ViewFinder. If the dashboard keeps the old names, it refers to classes the rest of the project no longer uses, and it probably stops resolving once they are gone.

The fix is a rename of references, with no change in behaviour. I swap the S_2 import for ViewModelProvider and construct the provider with the same single-argument form. The I(...) lookup and the NavigationViewModel cast stay as they are. I point ViewFinder at the views package. For the superclass, I use g.h, since that is the name the compat activity class has in package g. I keep the interfaces the activity implements (TabController, Host, WidgetHost, NavigationHost) and the q().a(this, new BackPressHandler(this)) call as they are. I leave the S0_2 binding type alone because nothing here renames it.

The main risk is a mismatch. The methods the dashboard calls on its superclass, q() among them, have to exist on g.h, and views.ViewFinder has to offer the same lookups the F1 version did. Both still need a look. Other callers of S_2 or CompatActivity elsewhere need the same update. A test only has to confirm that the project compiles and that the dashboard still obtains its NavigationViewModel and opens with its pager.